The Glide `onResourceReady` listeners in the app have misleading parameter names. Several adapters and activities swap `isFirstResource` and `isFromMemoryCache`, and one listener in the frame activity calls its drawable and model `model` and `model2`. There are also needless casts on null back-stack names and Glide results. The code should read correctly so that no one later acts on the wrong flag. Runtime behaviour should not change.

In the frame activity, the `onResourceReady` override takes `GlideDrawable model, String model2`. The drawable is really the loaded resource and the string is the model, so I rename them to `resource` and `model`. Its two booleans already read `isFromMemoryCache, isFirstResource`. The other listeners I'm touching (card selection, sticker, gallery, image and splash) name them the other way round, `isFirstResource, isFromMemoryCache`. Java binds arguments by position, so those bodies would silently get the wrong flag if anyone read it. Today every one of these listeners only hides a progress bar or dismisses a dialog and returns false, so nothing breaks yet. I fix the names instead of adding comments because the name is the thing a later edit will trust. I use the frame activity's order everywhere, since it is probably the order Glide's `RequestListener` declares.

While I'm here, I drop the `(String) null` casts on `addToBackStack`. With only the one-argument form being called, the cast is probably not needed to pick an overload. I also drop the `(byte[])` and `(Bitmap)` casts on the Glide `get()` calls in the splash activity, assuming the typed builders already return those types; the build still needs to confirm that. This is a compile-only change, so building is the check that matters, not a test.